Several UI test classes, the chat tests among them, each carry their own copy of the few lines that make the Robolectric device look online, since its network has no internet capability by default. The copies have drifted in wording and in how they get a context. I want one shared way to put the device online so every test reaches it identically.

Right now `ChatTest` has a private `online()` that takes the `ConnectivityManager` from `AppHost.current()`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on `cm.activeNetwork`. `GroupsTest` has the same helper. `ContactsTest`, `SettingsTest` and `RegistrationTest` write it inline or privately, getting the context from `ApplicationProvider` instead. The logic is identical everywhere. Only the comments, imports and context source differ, so a change to how "online" is simulated would have to be made in five places.

I'm moving it onto the shared test host as `AppHost.online()`, because every test already goes through `AppHost` for launching, login and settling. The helper should use the application context, since the ConnectivityManager belongs to the application either way. In `ChatTest` the call stays where it is, right after `startLoggedIn` and before the friend lookup, so the ordering doesn't change.

The other classes drop their copies and the imports that only those copies used. `RegistrationTest` stops calling `online()` in `openRegistration` altogether. I still need to confirm that `AppHost.launch()` or something else makes the device online for that path. The existing chat, groups, contacts, settings and registration tests are what should show that network-dependent flows still behave as they did online.